On the screen showing nearby car owners, the loading spinner keeps spinning forever when reverse geocoding fails or comes back with no address. When the lookup ends without a usable address, the spinner should go away so the screen does not look stuck.

In onRegeocodeSearched, an errorCode other than 0 or a null result makes the method return straight away, leaving the address line as it was. A result without a RegeocodeAddress also returns early, right after locationView is made visible. Neither early path touches progressBar. It is probably hidden somewhere further down on the success path, so on a failed or empty lookup it stays visible indefinitely.

The smallest fix is to hide progressBar with View.GONE on both early returns, and to update the comment so it says the spinner is hidden too. I could move the hiding to the top of the callback, but I'd rather not change when it disappears on the success path, which I haven't rechecked. The try block that follows still needs a look to see whether an exception there also leaves the spinner showing. A test should fire the callback with a non-zero errorCode, with a null result, and with a result whose address is null, and check each time that progressBar ends up GONE.